The name of the shared-preferences file and the keys used for sync timestamps and the auth token are typed out as string literals in many classes: the database helper, the fetch commands, the chat service, the application class and the connectivity receiver. Writer and reader of each value live in different classes. A single misspelling would quietly break incremental sync or token lookup, with no compile error. I want each of these names defined once and used everywhere from that one definition. The stored data must be unchanged, so existing installs keep their timestamps and token.

Today DBHelper opens the preferences file by its literal name, "ts_key_shared_preferences", in six places. In dropTables and clearAllTables it wipes the whole file with editor.clear().apply(). After applying the server response for countries, cities, categories and services it writes the JSON_KEY_LAST_CHANGE value under "key_last_change_countries", "key_last_change_cities", "key_last_change_categories" and "key_last_change_services". The country sync also records the device time under "key_last_update_countries_and_cities". None of these values is read in DBHelper. FetchCountriesAndCitiesActionCommand and FetchDataActionCommand read them back, with a default of 0 for the change times. The device-time key defaults to currentTime - MILLIS_IN_DAY, so the first run always fetches.

The problem is that each key is a contract between two classes, held together only by identical spelling. If a literal drifts on one side, the read falls back to its default, and nothing complains. The likely effects are a full re-download on every sync, or a daily fetch that runs every time. The same goes for the file name, which appears in at least five classes, and for "auth_key" in TotalStepApplication.

I'll put the file name and the cross-class keys in one constants holder, Const, in kz.obrilia.app.utils. DBHelper probably sits in that package, so it needs no import, while the other classes import it. I prefer this to private constants in each class, because these keys have no single owner. DBHelper writes them and the commands read them, so a private constant on either side would still leave the other side with a literal. I also prefer it to a preferences wrapper class with typed getters. That would be a bigger refactor, and it would touch the MODE_MULTI_PROCESS handling, which I want to leave exactly as it is.

The connection-failed flag is different. Only ChatService and the receiver care about it, so the receiver will refer to ChatService.KEY_PREFS_CONNECTION_FAILED rather than Const. I still need to check that this constant exists in ChatService with the value "key_prefs_connection_failed", and that ChatService uses it where it writes the flag. The mEditor it creates in onStartCommand is probably where that happens.

The main edge case is value equality. Every constant has to hold exactly the string it replaces, or existing installs will look in an empty key or an empty file. They would lose their sync timestamps, and their token would look absent, so they would be logged out. I'll check Const.KEY_TOKEN against "auth_key" in particular, because the new name doesn't hint at the old string. I'll also search the whole project for any leftover literal of the file name or these keys, including other Prefs usage, so that no stray reader remains. The mode argument, the apply() calls and the default values stay as they are.

A test should pin each constant to its literal string, so that a rename can't slip through. A round trip would also help. Have DBHelper store a last-change value for one entity, then read it through the same key the fetch command uses and expect the stored value, not 0. Finally, after clearAllTables, the file should read back empty, the token should be null and the change times should be 0.